The product page test in ProductTest builds the ProductActivity launch intent twice, once for product "4" and once for product "1". Each copy spells out the same extras: the selected product as JSON, "from_chz" false, express not closed, and request code 10001. The copies can drift apart. A future change to how ProductListFragment opens the page would need to be made in each one, and the test body is harder to read than it should be. I want the test to open the product page the same way each time, with only the product id varying.

Right now favouritesTheProductAndAddsTwoToTheCart builds a full Intent twice. The first launches product "4" (Jasmine Rice) and the second launches product "1" (the banana on sale). Each one puts SELECTED_PRODUCT from product(id).toString(), "from_chz" false, IS_EXPRESS_CLOSED false and BaseActivity.REQUEST_CODE 10001 on the intent, then runs Robolectric.buildActivity(...).setup().get(). A comment explains that these extras mirror how ProductListFragment opens the activity, but it sits only above the first copy. The second copy is the same code pasted with the id and the variable names changed.

The fix is a small private helper in the test class, probably called open, that takes a product id and returns the activity after setup. That matches the existing private helper at the bottom of the class, which checks whether a product is favourited. The explanatory comment moves to the helper's Javadoc so it covers both uses. I am keeping the id as a String because product(...) already takes one. Returning the ActivityController instead would give callers more control, but neither call site needs it, and only .get() is used today.

Behaviour should not change. Both call sites pass exactly the same extras as before, so whatever ProductActivity reads from the intent stays the same. The "from_chz" key stays a string literal as it is now, not a constant, because I am only moving it. Both activities are still built and set up in the same order within the test. The waits that follow, on the product name and on calls in flight, and on the related products adapter, stay untouched. The local variable names page and banana keep their meaning.

No other file needs changing. The test still pins down what it did before: favouriting and adding two to the cart, and for the banana the "20% off" label, the related "Red Apple" item, and the full-size picture. If it passes unchanged after the refactor, the helper reproduces the old launch faithfully.